The portal tests keep their own copies of the device helpers: key pressing that waits for the display queue, screen waiting, dialog dismissal, text typing, and a retrying confirm. The purchase test has its own typing helper too. The shared device helpers, meanwhile, press keys without waiting for the queue and fire a command only once. This means suites act differently and the shared ones can lose inputs. Timing-tolerant behaviour should live in one place that every suite uses, and the portal test's start-up should use the existing walk to the main menu.

PortalTest defines private press, waitShown(Class), dismiss, type and confirm helpers. Its press calls Device.press, then posts a Runnable through DisplayManager.display.callSerially and waits until it has run, so the key is known to be handled before the test moves on. Its confirm sleeps 500 ms, then keeps firing 確認 every 40 polls of 50 ms while the screen stays, and sleeps 300 ms more. It does this because the app may still be arming its wait when the dialog first appears, and a key pressed right afterwards could be lost. Its waitShown checks only the instance type. Device.waitShown also checks isShown(), but it returns nothing. Device.command fires one commandAction and then waits, with no bound, for the screen to change.

The problem is that the robust behaviour lives only in PortalTest. Any other suite that uses Device.command gets the single-shot version, which can hang if the first firing lands before the app is listening. PurchaseTest also keeps its own type helper. I want the shared Device helpers to be the robust ones, so each suite stops carrying copies.

Device.press will post the same callSerially marker after keyPressed and keyReleased and wait for it. It keeps its existing 300 ms sleep, because the screen's own loop takes the key on a later pass. Device.command will take the retry loop from confirm. It fires on the first pass and then every 40th pass while current() is still the original screen, and it sleeps 300 ms after the screen goes. I will add a bound so a screen that never goes away fails the test instead of hanging: assertTrue("timed out", n < 600). I will drop confirm's leading 500 ms sleep. The loop repeats the firing anyway, so an early firing that gets lost is only a short delay. Device.waitShown will return current() so callers can keep the screen. Device.type will wait for a TextBox, set its string and fire 確認, which replaces both the PortalTest and PurchaseTest versions.

Another approach would be to keep confirm in PortalTest and pass it the screen it expects. But command already finds the current screen itself, so comparing against current() inside command covers the same case without an extra argument. In linkItemAsksBeforeFetchingItsPage, the second question form is captured before keys are sent to the portal. I keep capturing it with Device.waitShown and then just fire 確認. The first prompt goes through Device.dialog with an empty string before the command. What dialog does with that argument still needs a look. dismiss becomes an assertEquals against Device.dialog(text), followed by the command, so the StringItem and TextBox imports can go.

The @BeforeClass setup walks by hand from GameMIDlet through LoadingScreen, the music GameScreenState and ScreenConfig to the menu. Device.startToMenu already does that walk, so I call it and then read Device.current() as the menu. I need to check that its walk ends on the same screen the old Check waited for. Every bare press(...) call in PortalTest becomes Device.press(...), including the ones inside moveTo, toSubRow, toFooter, open, expand and leave. The page helper switches to Device.waitShown. The waitShown(Displayable) overload stays local.

Edge cases: the stricter isShown check in the shared waitShown could make a wait longer, but it should not make one fail. The 600-pass bound on command comes to roughly 30 seconds of 50 ms sleeps plus the commandAction calls. The existing suites give the best check. The portal flows, with their rating dialog, empty-post warning, guestbook entry and dropped server, along with PurchaseTest's login typing, should all pass through the shared helpers without a hang. A screen that never leaves should end with "timed out" rather than a stuck run.